Opening the share screen with no usable photo, or with a photo that can't be read or saved to the gallery, makes tapping Facebook or "other" crash. The share should still go ahead and open the target app or the chooser, just without an attached image. A missing or failed photo should never take the app down. The share screen's tests should cover this case.

Today each share handler in ShareActivity decodes sharePhotoPath with BitmapFactory.decodeFile and passes the bitmap to MediaStore.Images.Media.insertImage. It then hands the returned string straight to Uri.parse for EXTRA_STREAM. When the path is null or unreadable the bitmap is null, and the insert probably returns null. Uri.parse on null then throws, so the tap crashes before startActivity. The fix belongs in ShareActivity: keep the returned URL and add EXTRA_STREAM only when it is non-null. This goes in all three handlers, Facebook, Instagram and the chooser, so the intent is still sent. Checking the bitmap up front would not cover a failed insert, so checking the insert's result is the one place that covers both.

In the test class I'll add a case that starts the activity with a null path. It installs com.facebook.katana in the shadow package manager so the Facebook branch runs. Clicking iv_share_facebook should start an activity with no EXTRA_STREAM. Clicking iv_share_other should start a chooser whose inner EXTRA_INTENT also has no stream. The class now runs with GraphicsMode NATIVE so bitmap decoding behaves like the real thing under Robolectric. The existing stream-present assertion for "other" keeps checking the normal path.